The task screens still launch network work through the old CoroutineLauncher helper and read the view model through getViewModel(). Both are going away, along with the constructors that took a trailing null argument. When a request succeeds with an empty body, the observers take no success path. The task screens should compile against the new APIs, and an empty success should be handled the same way as a normal success.

In the current observer, the create branch (mode 1) refreshes the list by calling CoroutineLauncher.launch(coroutineScope, null, TasksFetch(viewModel, sessionToken, null), 3). It gets the view model from activity.getViewModel(). The SUCCESS branch is keyed only on ResourceStatus.SUCCESS. The helper, the null slot in the constructor, and the getter are being replaced across the codebase, so I'll call viewModelScope.launch directly and invoke TasksFetch(viewModel, sessionToken) as a function inside it. I'll read activity.viewModel as a property. The sibling listener and handler are converted the same way, to postJsonToPrimaryChannel, postJsonToSecondaryChannel, PostJsonTask.run() and PostJsonRequest(...)(). What the trailing 3 meant is unclear, and plain launch takes no such argument. I'll still check that nothing relied on it, for example retries.

ResourceStatus now has SUCCESS_NO_RESPONSE. Edits and creates may come back with it, so I'll handle it together with SUCCESS. With the extra enum value the when needs a catch-all to stay exhaustive, so I'm adding an empty else. TaskChangeObserver needs the same treatment, plus the move to activity.currentTask with a null-safe let and the new TasksRoomUtils package. A test should check that SUCCESS_NO_RESPONSE in mode 1 starts a TasksFetch and sends the "task_created" screen event.